Several order screens break on data the server is allowed to send. Goods with no attributes, or orders and applications that list no goods, should show an empty taste or spec line and "共0件商品" instead of failing. The order list opened straight to a tab from storage should stay on that tab when pulled to refresh, and the dealing tab should load its next page. The global order list should recover when a refresh or next page fails, or when a reply has no orders. Each fix needs a test so it stays fixed.

Where I can see the rendering code, it trusts the data completely. OrderSearchActivity builds the spec line from getCAttrs().get(0) and the count from getInventoryList().size(). CustomServiceActivity builds its taste line the same way from Global.tmpPreData. A good with a null or empty attribute list, or an order with no inventory list, throws while its row or screen is bound. The order list, the detail, the commit screen and the preview probably index the same way and still need a look. The fix I want keeps the label, so "规格：" or "口味：" shows with nothing after it and the count reads 0. The line stays in the layout rather than disappearing.

The other two problems are about paging and tab state, and I can only infer their causes. OrderListActivity opened with toStatus 2 highlights type_send. A pull to refresh probably reloads with a default status instead of the one it was opened with, so the list jumps. The dealing tab holds stored orders merged into a sending. It probably never advances its page, so the twenty-first order never arrives. On GlobalOrderListActivity, a failed request probably leaves a page counter or loading flag behind, and a reply with a null order list probably breaks the adapter. I will trace each one in the activity and its presenter before changing it.

The tests drive all this through the twink_refresh layout with touch events. The current pullUp helper only drags upward and is tied to the screen field, so it cannot refresh and cannot reach the global list. I would rather not add a second near-copy for pulling down. Instead I will make one static pull that takes the Activity and a direction. It scrolls rv_orders to the last item or the first, then sends DOWN, MOVE and UP with the two y values swapped by direction. The existing paging test then calls it with true.

For the tab test I need one sent order and one 代发 order. I also need 21 stored orders merged through Shop.sending, so the dealing tab has more than a page. The list opens with toStatus 2 and shows only the sent order. After a downward pull, type_send must still carry #FB8586 and the list must still hold exactly that order. Clicking type_dealing must give 20 rows, and an upward pull must give 21.

For missing attributes I wrap the steps in Shop.withoutAttributes for I000601. The test checks the list row, the detail, the commit screen and a search hit. It then feeds an order with no goods to both setData methods and expects "共0件商品". Last, outside that wrapper, it puts a hand-built InventoryListBean with no attributes into Global.tmpPreData and checks the preview. The after-sale test covers the service form, list and detail in the same way.

For the global list I make 21 global orders and wait for 20. To simulate a failure I point the seasonchoice.server property at an unreachable port and count toasts. Then setData gets an empty GlobalListRes and must leave zero rows. TestServer.start() restores the server, and a refresh must bring back 20. The same failure-then-success pattern on the second page must end at 21, so a failed page has to leave the list able to load that page again.